The text-message composable (OmnivoxMessageItem) builds its layout node through a local holder, LayoutNodeHolder.Setters, plus a factory type with the unclear name e$a. It does not use the node constructor and setters that Compose UI itself exposes. The other composables that emit layout nodes are moving off their own similar holders at the same time. I want this item to emit its node through the standard Compose UI node API as well, so all composables follow one pattern and none depend on a private duplicate. Rendering and recomposition behaviour must stay exactly as it is.

After materializing the padded modifier, the composable touches LayoutNodeHolder.COMPANION and reads nodeFactory, typed as e$a, from LayoutNodeHolder.Setters. It then fails through the invalid-applier path if there is no applier. Next it writes the column measure policy, the current composition-local map, the composite key hash and the materialized modifier, each through a field on that holder. The key hash is written only while inserting, or when the remembered value differs from the current hash. All of these values are what ComposeUiNode.Companion already provides through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The holder only mirrors them under another name and an unclear type.

I will point every use straight at ComposeUiNode.Companion rather than keep LayoutNodeHolder and tidy its types. Keeping it would leave a second source of truth for the same setters. The companion touch stays, now on ComposeUiNode.Companion. The factory becomes a Function0, which is already imported, so I can drop the e$a import and add the ComposeUiNode one. The order of writes stays the same: measure policy, locals, key hash, modifier. The inserting-or-changed guard around the key hash and the applier check also stay untouched. The declared type on the keyHashSetter local is an unusual form, so I need to check that it resolves to whatever getSetCompositeKeyHash returns.

AccentIconComposable, OfferContentComposable and CityBillboardComposable get the same switch together with this file, except that AccentIconComposable sets its keyHashSetter from getConstructor rather than getSetCompositeKeyHash. Whether LayoutNodeHolder has any users left afterwards still needs a look before deciding its fate. A test should compose a text message item and check three things:
- a node is inserted with the column policy, locals and padded modifier;
- recomposing with an unchanged composite key hash does not write the hash again;
- reply and text content still render as before.